The dependency checker that coordinates info readers and option file changers has several problems. One info-reader wait never returns when the dependency it waits for fails, so its caller hangs. Interrupted waits are logged and then swallowed, so the thread keeps waiting and loses its interrupt. Option priority checking reports only whether the last lower-id option failed, so an earlier failure is hidden by a later success. Wanted: every wait ends on success or failure, interrupts end the wait as an error, and any failed lower option is reported.

In DependencyChecker, the wait for a named InfoReader loops only while the entry's first flag is false. The other overloads stop waiting when either flag is set. So when a reader fails and sets only its error flag, the caller waits forever. I'll check both flags here, as the other overloads do, and throw the same IOException shape as today when the entry is missing.

In every wait loop, an InterruptedException is printed or logged and then the loop calls wait() again. A thread that is asked to stop therefore never stops, and its interrupt status is gone. In the methods that throw IOException, I'll restore the interrupt flag and throw an IOException that wraps the cause, so callers reach their existing error path. checkOptionPriority returns a boolean and declares no exception. There, an interrupt sets the flag again and returns true, which callers already treat as "a dependency failed". That is better than changing the signature and touching every caller.

checkOptionPriority walks lower ids in TreeMap order and assigns each error flag over the last one. I'll OR them together so that one failure anywhere counts, and update the Javadoc to match. A test should cover three things: a failed InfoReader dependency releases the first overload with error set; an earlier failed option followed by a later successful one still yields true; and interrupting a waiting thread ends the wait with its interrupt flag kept.